The confirm-call dialog in MainPresenter is built with a component factory that is tied to the old text action type. The screen's actions are moving to the app's own action type, so the dialog needs to accept those actions and keep confirming calls as it does today.

In case 8, MainPresenter shows the "confirmCallDialog" alert sheet through a CallConfirmComponentFactory built from the presenter and the action. The general ComponentFactory already has a MainPresenter constructor that sets kind 18 and, for that kind, calls getComponent().formatMessage on the action's data cast to String. That constructor and cast currently use TextAction, while the screen is moving to ScreenAction. I am retyping that constructor and cast to ScreenAction and then pointing case 8 at ComponentFactory. I am not keeping a separate factory class, because the shared factory already dispatches on kind. The import changes to match, and whether CallConfirmComponentFactory has any other callers still needs a look.

The sheet tag, StateSupplier(this, 2), the button list and the secondary button stay as they are. The tag still has to match the one checked in showMessage, or confirming emits nothing. A remaining edge case is ScreenAction data that is not a String, since the cast throws. A test should open case 8 and check the formatted message and that confirming emits.